Searching chat history for a keyword always comes back empty. No matter how many conversations contain matching messages, the client and group result lists never show them. The search should list every one-on-one and group conversation whose history contains the keyword. Each entry should show the match count, or the single matching text when there is only one. The lists should be published only once every conversation has been checked.

Inside the conversation-list success callback, the code loops over each conversation and asks the message manager for its history, using getGroupHistoryMessageList or getC2CHistoryMessageList. The `found` list is filled inside the history callback, but right after the request the loop checks `found.isNotEmpty()`. It then assigns `clientMsgList.value` and `groupMsgList.value` once the loop ends. These history calls deliver their results asynchronously, so at the time of the check `found` is almost certainly still empty. Nothing is ever added, and empty lists get published.

My fix moves the filtering and the creation of the SearchResultEntity into the history onSuccess. I add a countdown set to the number of conversations. Every history response, success or error, decrements it. When the count reaches zero, both lists are published together. The error path has to count down as well, or one failed conversation would stop the results from ever appearing. When there are no conversations at all, I publish the empty lists straight away, because otherwise no callback would fire. I chose one combined publish over pushing partial updates after each response so the UI does not flicker through intermediate states.

This relies on the callbacks arriving on the main thread, which setting `value` already assumes. That is probably true for this SDK, but it needs a check. If it is not true, the counter and the shared lists would race. A test should fake the history callbacks arriving in a different order than requested and confirm that the lists appear only once, after the last reply. It should also cover the error and empty-conversation cases. Results may be ordered by response time, not by conversation order.